The edit-track callback in the trail detail screen no longer builds against the shared boundary and logging code. Download progress events now identify a download by its region rather than by a download id, and the device logging helper has moved. The callback must follow both changes so the screen compiles, download progress still shows, and errors still get logged.

Right now EditTrackCallback compares the normalised trail key (with "_outdoor" appended when it is missing) against progress.downloadId, then shows a truncated percent on the TrailDetailBinding. Its error branches call DeviceInfo.log. DownloadProgress now holds regionId, progress, status and byte counts, and CallbackHandler and EditTrackFragment already use d_2 in place of DeviceInfo. So this file is probably one of the remaining places still using the old names. I will switch the comparison to regionId and the logging calls to d_2.H, the same call EditTrackFragment uses with a log level and a message.

I am not changing any behaviour. The suffix normalisation, the fraction-to-percent truncation, hiding the banner in branch 4, and setting trackMapView to GONE in the else branch all stay as they are. Other users of downloadId or DeviceInfo still need a search. A test should check that a progress event whose regionId equals the key plus "_outdoor" updates the percent for trail keys both with and without the suffix, and that a mismatched region is ignored.